Call sites for the cached user, the preference managers and the resume review status still use Java-style getter and setter calls, such as isEnableAiResumeReview() and setShowRequestResumeReviewToolTip(false). The cache entry point is a top-level function named like a getter. These declarations are being moved to Kotlin properties across the app, and the old call forms will not compile. The resume screen's view model and the other affected view models need to use property access. Behaviour must stay the same: review gating, tooltip handling and the match-up resume lookup should work exactly as they do now.

The resume view model reads state through getter-style calls. openResumeReview only emits the event when immortalPrefManager.isEnableAiResumeReview() is true. refreshResumeReviewState and checkEnableRequestReview both set _enableRequestReview to false and stop early when that flag is off. Otherwise they collect a status object and call isExistReviewResult(), isMainCategory(), isExistMatchUp(), isKorea() and isEnoughWordCount() on it. The tooltip code calls prefManager.isShowRequestResumeReviewToolTip() and setShowRequestResumeReviewToolTip(false). The match-up id and key come from getCacheUser().profileCache?.resume.

The need comes from the declarations these calls depend on. The cache accessor is turning into a top-level property, cacheUser, in the same data.cache package. The pref managers and the review status type are probably exposing these values as Kotlin properties now: boolean `is…` vals, plus a var for the tooltip flag. Once that happens, the function-call syntax fails to resolve and this file will not compile. The fix is to switch each call site to property syntax and to change the import from getCacheUser to cacheUser.

I could keep thin function wrappers next to the new properties so callers stay untouched, but that keeps two names for one value. The call sites in the other view models are moving at the same pass, so a compatibility layer would only postpone the cleanup. The setter is the one case that changes shape rather than just losing parentheses: prefManager.showRequestResumeReviewToolTip = false. This assumes the property is a var whose getter is named isShowRequestResumeReviewToolTip. That pairing of names needs a look against the pref manager's declaration before I rely on it.

Logic must not change, so I'll keep every condition identical. The early return when AI review is off, the `||` between review-result and main-category checks, the order of arguments passed to ResumeReviewStatusUseCase, the tooltip condition combining the pref with isEnableResumeReview() and !isCheckReviewTooltip, and the `?: 0` fallback for the match-up id all stay as they are. The ResumeReviewStatusUseCase argument order matters most, because five booleans are passed positionally and a swap would compile silently. I also need to confirm that cacheUser is a property evaluated on each read, not a value captured once. getCacheUser() was called fresh on every access, and the match-up lookups should still see the current profile.

Other view models need the same treatment, each with the import swapped where it uses the cache accessor. NotificationFeedViewModel uses the AI review flag. TopicDetailViewModel, RecommendationSettingViewModel, RecommendationSentViewModel and CompanyViewModel use the cache accessor. SocialArticleDetailViewModel also uses userId, oneid and the event handler's editPostEvent and postCommentEvent. There, the login check, the one-time read of currentUserOneidHash and the writer comparison should all read the same as before. Other callers of these declarations probably exist beyond these and will surface as compile errors.

Tests should pin down behaviour, not syntax. With AI review disabled, openResumeReview emits nothing and both refresh paths leave _enableRequestReview false. With it enabled, the status booleans reach _enableRequestReview and ResumeReviewStatusUseCase in the right positions. Dismissing the tooltip with disable set persists false only while review is enabled. getMatchUpResumeId returns 0 when the cached profile has no resume.